The app permissions details screen works, but its code has picked up clutter that makes it harder to read and maintain. It has a stray semicolon, throwaway local copies of values that are already to hand, misspelled or misleading names (a permission lookup result called a package info, a parameter spelled "permisssionId"), fully qualified resource references where the plain form would do, unchecked casts on view lookups, and a flag added to an intent twice. I want this tidied so the class reads cleanly, with no change to behaviour: uninstall, the permission dialog, permission listing and opening app settings must all work exactly as they do now.

This class does several small jobs. The uninstall button passes the app label into `uninstall`, which starts the system uninstall intent and shows a non-cancellable `ProgressDialog`. `showPermissionDialog` builds a transparent `Dialog` with Ok/Cancel buttons that open app settings. `getData` walks the requested permissions and calls `saveApps` for those whose `list` is non-empty, and `isDangerous` looks up a `PermissionInfo` and masks `protectionLevel` with `PROTECTION_MASK_BASE` before comparing against `PROTECTION_DANGEROUS`. Everything works; the problem is how it reads.

The noise is specific. In `uninstall`, `val appName = name` exists only to be interpolated once, so the message can use `$name` directly. In `getData`, `val pkg1: String? = pkgName` is the same kind of pass-through, and `saveApps` can take `pkgName` itself. I should check that `pkgName` is a property that does not change inside the loop. It is read through `?.let` elsewhere, so it is probably a `var`. Because the loop never assigns it, reading it directly gives the same value as the alias. The stray semicolon after the `uninstall(...)` call goes too.

`showPermissionDialog` spells out `com.zenberix.permission_handler.permission_manager.manager_all_paermissions.R` on every resource. I want plain `R.style`, `R.layout` and `R.id`. That only works if the unqualified `R` in this file resolves to that same package, either because the activity lives in that package or through an import. I need to confirm this before shortening. If `R` pointed at another module's resources, the ids could differ or fail to compile. The view lookups currently use `findViewById(...) as AppCompatButton`. I'll switch them to the generic `findViewById<AppCompatButton>(...)`. `Dialog.findViewById` returns a platform type, so the later `.text` and `setOnClickListener` calls still compile and still fail the same way if the view were missing. The catch variable `xe` becomes `e`, which is only a name change.

In `isDangerous`, the parameter `permisssionId` becomes `permission`, and the local `packageInfo` becomes `permissionInfo`, since it holds a `PermissionInfo` and not package data. The try/catch, the early `return false` on `NameNotFoundException`, and the masked comparison all stay as they are. The comments above them still describe the behaviour correctly.

`appSettings` adds `FLAG_ACTIVITY_NEW_TASK` twice, and a comment admits the second call does nothing. Flags are OR-ed into the intent, so dropping the second call and its comment leaves the intent's flags identical: NEW_TASK plus EXCLUDE_FROM_RECENTS. The action, the `Uri.fromParts("package", pkg, null)` data and the `startActivity` call are untouched.

I considered going further, for example replacing the deprecated `ProgressDialog`, removing the `!!` on `context` and `pm`, or fixing the misspelled package segment itself. Each of those changes behaviour or touches other files, so I'll keep this pass to renames and dead-code removal within the file. A test can't easily catch a refactor, so the check is mostly that the code compiles and the screen behaves as before. The uninstall prompt should read "Uninstalling <label>". The dialog should inflate `permission_dialog` with "Ok"/"Cancel" buttons. The settings intent should carry the same flags and URI. `isDangerous` should return true for a dangerous permission even when extra protection flags are set, and false for an unknown one.